In CoflowService, the `Consumer` field is called `consume` and the per-connection inner class is called `Runt`. Both names are unclear, and `consume` reads like the method it calls. Rename them so that they say what they hold and what they do. Behaviour must not change.

CoflowService holds a `Consumer` in a field named `consume`, so `consumePacket` reads `consume.consume(packet, socket)`, which is confusing. The accept loop creates an inner `Runnable` named `Runt` for each accepted socket and starts it on a new thread. The meaning of `Runt` is unclear. I will rename the field to `consumer` and the class to `ClientHandler`, because it handles one client connection. The loop can drop the explicit `this.new` qualifier, since a plain `new ClientHandler(socket)` inside the instance method already binds to the enclosing instance. I am keeping the class as a non-static inner class on purpose, because it probably calls back into `consumePacket` and `parser` on the outer instance.

This is a pure rename. The accept loop, its odd `synchronized (socket)` block, and the consume path stay as they are. `Runt` is package-visible, so other code in the package may refer to it. I still need to search the project for `Runt` and for the `consume` field and update anything that uses them. There is no behaviour to test. Compiling and running the existing tests should be enough to confirm that nothing broke.